The startup test confirms that the mod registers its items, item models, capabilities and GUI handler. It does not confirm that the client has entity renderers for the mod's characters. Musashi, Kojiro and MonsterBox can lose their renderer registration without any test failing, and they would then show up wrong in game. The startup test should catch that.

StartTest already drives the client-side startup and then checks the results. For each item name it looks up the item in ForgeRegistries.ITEMS and asserts that ModelLoader.customModels holds the "brasarel:<name>#inventory" location. It then checks the Status capability on a joined player and the GUI handler from NetworkRegistry. Entity rendering is not checked at all. The characters probably get their renderers through RenderingRegistry during client pre-init, so that is the registry I want to inspect after startup.

I plan to read RenderingRegistry.entityRenderers and assert that its key set contains Characters.Musashi.class, Characters.Kojiro.class and Characters.MonsterBox.class. I'll use containsAll over a list so it stays one assertion, which means adding imports for Arrays and RenderingRegistry. The assertion only checks that each class is present as a key. It does not check which renderer factory is attached, because building real renderers would need a render manager that the test environment may not provide. I still need to confirm that entityRenderers is accessible from the test and that registration happens before these assertions run.